In the permission flow classes, parameters and locals carry meaningless names like `i` and `z`, so it's hard to tell which switch branch handles which mode. I want them to have descriptive names. The goal is that people editing the code, which depends on ordering, can follow it. Behaviour must not change.

PermissionFinisher takes its mode as a constructor argument called `i`. It stores the value in `mode`, then `finishAndNotify` copies it back into a local `i` and switches on that. The per-mode ordering of finish() and the callback matters, and the comment already warns editors about it. A reader still has to trace `i` back to `mode` before the cases make sense. I'll rename the constructor parameter and the local to `mode` and leave everything else as it is. The local will then shadow nothing awkward, because it just mirrors the field.

The same cleanup is going into PermissionCheckRunnable and PermissionResultHandler. There, `z` becomes `granted`, and numbered names like `actionCallback2`/`actionCallback3` become `actionCallback`. This class only needs the `i`→`mode` rename. Nothing in the logic or the call order changes, so existing tests should pass as they are. If any test is worth adding, it should pin down the finish-then-callback ordering for each mode.